The WhatsApp status viewer screen no longer builds against the Compose foundation version the project is moving to, because the pager API it uses has changed. The screen should build again and behave exactly as before. It should open on the tapped status, or on the first one if that status is not in the list. It should keep one neighbouring page composed, and show the tab indicator, the "already downloaded" message and the save button in their current places. This blocks the dependency upgrade for the whole status saver feature.

Right now the viewer creates its pager state with only an initial page. It then passes the page count, `selectedList.size`, straight to `HorizontalPager`, along with `beyondBoundsPageCount = 1`. In the newer foundation API the page count belongs to `rememberPagerState` as a lambda, and the prefetch argument is now `beyondViewportPageCount`. So I move the count into the state and rename the argument, keeping the value 1. The lambda form matters because `selectedList` is a `SnapshotStateList`. Reading its size inside the lambda means the pager follows the list if it changes, which a count captured once would not. The initial-page rule stays as it is: when `indexOfFirst` gives -1 the pager starts at 0, and only on first composition.

I also want this screen to follow the pattern the sibling status saver files are taking. There the ConstraintLayout body lives in a small content class with a `@Composable` `@NonRestartableComposable` `operator fun invoke()`, and the hand-built composer plumbing goes away. I'll pull the tab indicator, pager, message and save button into a similar content class. It takes the layout scope, the list, the pager state, the fragment, `previouslyDownloaded` and the save handler. The constraints must stay the same. The tabs sit at the top and are centred. The pager runs from the tabs' bottom down to the message. The message sits directly above the save button, and the button is pinned to the parent's bottom. The inline remembered save lambda becomes a remembered handler object that holds the coroutine scope, the fragment and the context. It is still created once, so it keeps what it captured on first composition, as the existing comment says, and it still launches `viewModel.saveStatus` on that scope.

The same upgrade touches other parts of the package. Compile errors there, such as renamed dialog callbacks, the toolbar's title parameter, the `openWhatsApp` spelling and the main fragment's pager state, need to be fixed alongside this. Any other `HorizontalPager` or `rememberPagerState` callers still need a look.

A test should pin down a few things. The pager opens on the selected item's index, and on page 0 when the item is absent or null. The page count follows the list size. The save button calls `saveStatus` with the current page's model. The downloaded message still appears when a saved file's path contains the current file name.